The coupon-selection screen, and the activities around it, import AppComponent and ToastUtils from short bare packages such as core and toast, and call a cryptically named status-bar helper. These screens should build against the project's real AppComponent and ToastUtils and use the readable status-bar API, with the same behaviour as now.

ShopCouponOrderActivity imports AppComponent from core and ToastUtils from toast. Its initData calls StatusBarUtil.e(this) before setting the "我的优惠券" title and setting up the coupon list. Sibling activities pull these same two classes from other bare packages (component, tools, utils, util, common, helper, di), so the references are inconsistent. The class the project actually provides is probably com.jess.arms.di.component.AppComponent, plus the app's own com.evmelia.partner.tool.app.view.ToastUtils. I'll point this activity's imports at those, matching the other activities being updated now.

For the status bar, e(this) is unclear as a name. setLightMode(this) is the readable method, and it is what the other activities switch to. I assume it does what e did, but the StatusBarUtil source still needs a look to confirm that. The rest of initData stays as it is. A check should confirm the screen still builds, keeps its light status-bar styling, and shows toasts through the app's ToastUtils.